The UI tests duplicate the same two private helpers in several classes. One reads a route's queued outbox changes from the app database; the other runs the sync worker once. This copy-paste risks the copies drifting apart and clutters each test with room, WorkManager and entity imports. Every test should get these operations from one shared place.

Right now RouteScreensTest, StopScreenTest and CustomerUpdateTest each declare their own outbox helper and sync helper. The outbox helper calls performSuspending on backend.container.db with RouteQuery(6, route) and casts the result to a list of OutboxEntity. The sync helper builds a SyncWorker with TestListenableWorkerBuilder against backend.app and runs doWork inside runBlocking. CustomerUpdateTest even hardcodes "r6" in its copy, so the copies have already started to diverge. Every one of these tests already holds the Backend rule, and that rule owns container and app. So the rule is the natural home for both helpers, not a separate utility object. Each test can then call backend.outbox(route) and backend.sync().

I'll move the helpers onto Backend as public functions, keeping the unchecked-cast suppression. The outbox helper takes the route as a parameter, which covers CustomerUpdateTest's fixed r6 case. Then the per-class copies go, along with their now-unused imports, and the call sites switch to the backend-qualified calls. One wrinkle is that CustomerUpdateTest drops runBlocking but RouteScreensTest still uses it directly, so each file's imports need a check. Behaviour should not change, and the existing assertions on outbox contents and server state are what confirm that.